In the live view, listeners registered for the "scale is not full" event never hear about it unless something is also registered for the "scale is full" event. If only a "full" listener exists, firing the "not full" notification probably crashes. Each notification should reach exactly the listeners registered for its own event. While I am in this class, some names read poorly: the two-finger long-press handler field breaks the member naming used around it, and a native scene-update parameter has a misleading name. Both should be renamed with no change in behaviour.

`OnLiveView_ScaleIsNotFull` guards its loop with `listenerMap.containsKey(Event.LiveView_ScaleIsFull)`. The body then fetches and iterates the list for `Event.LiveView_ScaleIsNotFull`. The guard is a copy-paste slip from the "full" variant, so it tests the wrong key. This has two consequences. A listener registered only for ScaleIsNotFull is silently skipped whenever no ScaleIsFull listener exists. If a ScaleIsFull listener exists but no ScaleIsNotFull one does, `listenerMap.get` probably returns null, and the enhanced for loop over it throws a NullPointerException on whatever thread raises the notification.

The fix is to make the guard check the same key the body reads. I could instead fetch the list once and test it for null, or use a getOrDefault-style lookup. That would be a bit tighter. But the sibling notifier uses the containsKey-then-get pattern, and I want the two to stay visibly parallel so a reader can compare them line by line. A one-token correction to the key keeps that symmetry and touches nothing else. The handler call and the event object passed to it are already correct.

The handler field `TwoFingerLongPressHandler` is declared `final Handler` next to `mTwoFingerLongPress`, `mTwoFingerLongPressActive` and `mTwoFingerLongPressPending`. It is the only member of that group that looks like a type name. I am renaming it to `mTwoFingerLongPressHandler`. Every use moves with it: the declaration, the `new Handler()` assignment in the constructor, the `postDelayed` call with `liftPressDuration` when a two-finger press starts, and the `removeCallbacks` call when the press is cancelled. The comments in `getInstance` and above the runnable name the field, so they get the new name too. The field is package-private, so I still need to search the package for any outside reference before renaming. Behaviour does not change. The handler is still created by the constructor on the thread that first calls `getInstance`, and that thread must have a looper.

In the nested native declarations, `UpdateScene` takes an `Object` named `thiz` after `nBPP`. `thiz` is the usual name for the receiver in JNI C code, which makes no sense for a parameter of a static Java method. Given where it sits, it is probably the image buffer, so I am naming it `imageBuffer`. Java parameter names are not part of the JNI signature, so nothing on the native side needs to change. The same reasoning covers similar parameter renames I am making elsewhere in this pass.

For tests, the behaviour to pin down is event routing. Register a listener only for ScaleIsNotFull, call `OnLiveView_ScaleIsNotFull`, and assert the handler runs once with an event of that type. Register a listener only for ScaleIsFull, call the "not full" notifier, and assert that nothing throws and the "full" listener is not called. A third case registers both and checks that each notifier reaches only its own listeners. Since `listenerMap` is static, each case needs to clear it first. The renames need only a compile and the existing two-finger long-press checks.